The parameter names and Javadoc of PartialUpdateExpression.setBase do not match what the method's arguments mean in Expression.setBase. They still say "baseAsContextNodeCheck" and "importedSchemaStack". This misleads anyone who reads or overrides it. The names and documentation should match the current meaning.

PartialUpdateExpression.setBase takes a MetaReferenceSet, a boolean, a SchemaDefinition and a Stack, and passes all four straight on to m_atomicUpdateExpression.setBase. Its parameters are named baseAsContextNodeCheck and importedSchemaStack. The Javadoc calls the boolean "true if this base is used as context node" and the Stack a "stack of imported schemas". Those descriptions probably no longer match how the boolean and the stack are used by the setBase contract in Expression. The boolean now appears to control whether meta information is invalidated, and the stack appears to be a general scope stack used during traversal. The mismatch is only in names and comments, but it points readers to the wrong meaning.

I am only renaming the parameters to invalidate and scope and rewriting their @param text. The method signature types, the final modifier, the throws clause and the plain delegation all stay as they are. Callers are unaffected because Java binds arguments by position. The @see reference already lists the right types, so it can stay. Nothing changes in behaviour, so no new test is needed beyond making sure the project still compiles. It is still worth checking that the base Expression's Javadoc uses the same wording, so the two stay consistent.